When a billing request fails and the callback also returns an empty (or, for purchases, null) list, the manager reports the "nothing found" status 47 instead of the error status: 42 for the first flow, 48 for response code 1 in the purchase flow. The result field also reads 0 before any request has finished, so callers cannot tell "not yet finished" from a real outcome. Error statuses should win over the empty-list status, and the result should read as unset until the request ends.

In both callbacks the code checks whether the list is empty before it looks at the response code. So a non-zero response code that comes with an empty list falls into status 47 with result 0, and the error branches never run. In the purchase flow a null list counts as empty too, so response code 1 with no purchases reports 47 rather than 48. Separately, `result` starts at 0, which is the same value the finished paths set. That makes an untouched manager look like a completed request.

I don't want to reorder the whole branch. I will make the empty-list test require `responseCode == 0`, so 47 only means "succeeded, nothing returned". Every other code then falls through to the existing else branch, which probably maps it to 42 or 48. I will keep the null-as-empty rule in the purchase flow. `result` will start at -1. Anything elsewhere that reads the result and treats 0 as the default still needs a look. Tests should cover these cases: code 0 with an empty list gives 47; a non-zero code with an empty list gives 42; code 1 with a null or empty purchase list gives 48; the result reads -1 before any callback.